The splash screen tests only cover the signed-out path, where the launcher sends you to the login form. Nothing checks what happens when a session is already stored. A returning clinician's path is never exercised, so a regression there would pass unnoticed. That path fetches patients, saves the role and flags, shows the EULA, records acceptance on the backend and lands on the main screen with the patient list. The tests should also cover a clinician who has already accepted the EULA going straight to the main screen with no EULA dialog. They should run against the same shared test base and fake backend the other activity tests now use.

Today this test class runs under its own runner and only checks two things. Launching without a session shows the login form, and the login fields (agency, username, password and the fab) are visible. It has no fake backend and no shared helpers. That is enough for the signed-out case, but it cannot seed a stored session or inspect what the backend received. The other new activity and fragment tests extend a common AppTest base that provides backend, storeSession, launch, nextStarted, startSignedIn and waitUntil, plus a Screens helper with nextDialog. So the first step is to drop the custom runner and extend that base. The test then shares the same server stub and the same way of seeing started intents.

For the signed-in path I want one test that follows the real handoffs rather than faking each screen. It seeds a session and launches SplashActivity. It takes the intent the splash starts and reads the patients parcelable list out of its patient_Bundle extra. It also asserts that user_role and Messages were written through HelperFunctions. It then feeds that same intent to LoginActivity, which should pop the EULA dialog. I check the dialog's web view loaded the bundled EULA.html asset and that the asset really exists. Then I click Agree, which should start MainActivity and flip accepted_eula on the backend clinician. Launching MainActivity with that intent should leave three patients, with the first screen name being alexc. Those counts and names come from the fixture data, so they pin down the fixture too.

The second case is the inverse. A clinician who has already accepted reaches MainActivity through startSignedIn, and no shown dialog may contain the EULA web view. I check every entry in ShadowDialog's shown list rather than only the latest one. A PIN or other dialog could appear after the EULA and hide it if I only looked at the last.

The imports for AppTest, PatientModel, HelperFunctions, WebView, Dialog and ShadowDialog need adding, and the old runner imports go away. The existing signed-out test should still pass unchanged under the shared base. Whether AppTest clears shown dialogs and preferences between tests needs a look, because the no-EULA assertion depends on that.